The demand-response event list screen handles its three view-model streams (event data, campaign opt-in result, general live data) in inline lambdas, unlike the neighbouring efficiency screens. It should follow the same observer style as those screens without changing what the user sees or what reloads.

Today `observeViewModel` attaches three lambdas, each calling `handleResponse`. On `drData` it calls `showEvents` with the list. On `campaignOptInResult` success it shows `successMessage` (when present) through `showMessage` and then calls `getDrData("1")` whatever tab is selected. On `liveData` it stores the result in `campaignData`, cast with `as? FormSection`, so a non-FormSection result sets it to null. The efficiency recommendation and ways-to-save screens already route their streams through small observer classes keyed by an integer. I'll do the same here: one observer type holding the fragment and an index of 0, 1 or 2, one per stream.

That class must reproduce each branch exactly. It should still reload even when `successMessage` is null, keep the null-on-wrong-type cast, and keep the fragment, not its view, as lifecycle owner. The `showEvents` parameter type probably needs a check, since `drData` now carries `FormSection`. Tests should confirm that each index reaches the right handler and that an opt-in success reloads with "1".